The icon-building code in IconBuilderTask is hard to follow because several local names say the opposite of what they hold. The theme's back images sit in a variable called "fronts", and a comment has to warn readers about it. The component key is called "componentName". The drawable from loadIcon is called "iconBitmap". A lambda parameter reuses the name "target". Anyone changing the back-selection logic is likely to mix up fronts and backs. Please make the names match their contents. Icon output and theming must stay exactly the same.

In the non-special branch of IconBuilderTask, the code casts `source` to ComponentKey but stores it as `componentName`. That gives the awkward `componentName.componentName` when it sets the intent's component, and `componentName.user` when it resolves. Right after that, `resolveInfo.loadIcon(context)` returns something that goes into `FeatureFlags.createIconBitmap` to make a Bitmap. The input is a drawable, yet the local is named `iconBitmap`, so for a few lines two different things are both called bitmaps. Worst of all, `val fronts = iconInfo.backs` sits next to `iconFront`, which really does come from `iconInfo.fronts`. A comment is there only to explain that mismatch.

Every later use of `fronts` treats it as a set of backs. Together with `iconOverlay`, it is what decides between the mask path and the compose-over-a-back path. It is looked up by the keys `iconback_black_type_var_shape` and `iconback_white_type_var_shape`, and by the six hue keys red, yellow, green, cyan, blue and purple that fill `iconInfo.colorBacks` at 0, 60, 120, 180, 240 and 320. It also supplies the white-then-black fallback when no hue back matches. So the cause is only naming: the value is right, but the name leads readers toward the wrong collection. There is also a quieter issue at the end. `composeBitmap?.let { target -> bitmap = target }` names its parameter `target`, which shadows the outer `target` that this same branch casts to IconInfo.

My plan is to rename, not restructure. `componentName` becomes `componentKey`, `iconBitmap` becomes `iconDrawable`, `fronts` becomes `backs`, and the lambda parameter becomes `composed`. Once `backs` says what it holds, the warning comment can go. I could drop the local and read `iconInfo.backs` at each use instead, but that would add many property reads and change the shape of the null and size checks. Keeping one local with an honest name leaves the control flow exactly as it is. I also considered writing `composeBitmap?.let { bitmap = it }`, but a named parameter reads better beside the other explicit names here.

The main risk is a name collision. `backs` must not clash with anything already in scope across the long block between the mask path and the compose path. That region already has `iconBack`, `iconBacks` and `iconBackDrawable`, so I need to scan it for an existing `backs` before renaming. The conditions must stay the same character for character. `iconOverlay == null && (backs == null || backs.size <= 0)` still chooses the mask path. `backs != null && backs.size > 0` still guards the dominant-colour selection. The HSV thresholds (value at most 0.25 for black; saturation below 0.2 with value above 0.75 for white) stay as they are. Random selection of overlays and fronts is untouched.

Alongside this, the AppEntry constructor gets clearer parameter names: `label`, `userHandle` and `component` in place of `str`, `userhandle` and `componentname`, with `this.` qualifiers where a parameter now shares a field's name. Fields are still assigned the same way, and the user-handle fallback under `FeatureFlags.userHandleSupported` is unchanged. I should still check for reflection or named-argument callers that might depend on the old parameter names, though with a Java constructor that is unlikely.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A dark icon should get the black back, a pale one the white back, and a mid-saturation icon the nearest hue back. An icon with no backs and no overlay should take the mask path. When `composeBitmap` is produced, it should replace `bitmap`. When the intent does not resolve, nothing should be posted and the view should keep its current image.